When a Report Timing runs after the QoR suggestions are shown, a suggestion row's timing path seems to lose its path objects. After that, the timing path menu on the row, with its false-path item and Properties, can no longer use the path. The row's path should survive any later report.

The test builds a QoR suggestion row whose path runs from clk_a's register to clk_b's register. It checks the source and destination clocks, then drives the TimingPathMenu false-path item and reads back the constraint. What it never covers is a report_timing run between building the row and using the menu. A fresh report probably rebuilds or clears the engine's timing path objects, so the row ends up holding a path whose start target no longer resolves. The fix most likely lives in how the suggestion row keeps its path, or in how report_timing handles old paths, and I still need to look at which of these it is. Fixing the menu itself would not help, because the menu only consumes what the row holds.

In the test I run "report_timing -max_paths 2" through ac.execute, assert that it returns 0, and assert that path.getStartTarget() is not null before building the menu. The existing check on the false-path constraint then confirms the path still works end to end after a report, and I update the class comment to say so.